The sign-in path still builds and passes connection results using the project-local `apicommon.ConnectionOutcome` class, while other code expects Google Play services' standard result type. Sign-in reporting should use `com.google.android.gms.common.ConnectionResult` throughout, so results flow cleanly between our code and the platform APIs.

Right now SetupRunnable, when its `kind` is 0, casts `target` to SignInClient and calls `handler.reportConnectionResult` with a fresh `ConnectionOutcome(4)`. SignInClient's `a(...)` callback and its suspend path, which fails the connection with outcome 17 when `failOnSuspend` is set, also use ConnectionOutcome, as does DialogCallbackBase's abstract `dispatchResult` signature. I want all of these on `com.google.android.gms.common.ConnectionResult`, and a mixed state won't compile once the handler and callback signatures take the Google type.

I'm keeping the change mechanical: swap the import and the constructor type, and leave the integer codes 4 and 17 exactly as they are. That assumes ConnectionResult's int constructor means the same codes as before, which I should confirm. The other branch of SetupRunnable, which builds filter resources under a lock on the runnable itself, stays untouched. I still need to check `reportConnectionResult`, `failConnection` and every `dispatchResult` subclass for leftover ConnectionOutcome references. A test should verify that kind 0 passes the handler a ConnectionResult with error code 4.